When a password check or a parameter-set request fails, the error reply names the failed command with a hard-coded byte. This is done in four places: setting the equipment password, modifying configuration parameters, setting real-time video collection parameters, and querying or setting the terminal code. Each of these error replies should identify its command by the same control word the handler already uses for that command. That way each reply matches its request, and the reply stays correct if a code changes.

Right now each of these failure branches calls sendInfoErro with a literal: (byte) 0x02 when the original password is wrong, (byte) 0x03 when the modify-configuration password is wrong, (byte) 0x8C when the real-time video parameter password is wrong, and (byte) 64 in the else branch of the terminal-code handler. The class already defines control-word fields for these commands: SetEquipmentPasswordControlWord, ModifyConfigureParameter, ShishiVideoCollectParameterSet and TerminalCodeQueryAndSet. I'll pass those fields to sendInfoErro in place of the literals. Then the error reply and the command dispatch read from one source. The literals are easy to get wrong, and 64 is written in decimal while the others are hex, which makes it hard to compare against a protocol table.

Before swapping them, I need to confirm two things. First, that each field holds the byte the reply is meant to carry. Second, that its type fits sendInfoErro's parameter, which probably takes a byte. If any field's value differs from the literal it replaces, the bytes on the wire will change, so I have to check that the new value is the intended one. The success paths stay as they are. A test should trigger each failure case and assert that the error frame carries the same control word as the request it answers.